In the search tabs holder, tab-change events (action 4) read the old and new tab indices the wrong way round. The channel view now sends the new tab first and the old tab second, matching the pager's onTabChanged(newIndex, oldIndex) order, but the holder still treats the second value as the new tab. The result is that the holder reacts to the tab being left instead of the tab being selected. The scroll (213) and indicator-refresh (214) events read their two values in the same outdated order. The holder needs to follow the new order so tab selection and scroll tracking behave correctly.

In the search tabs holder, action 4 takes intValue from ParamKeys.ARG_SECOND and intValue2 from ARG_FIRST. The comment states the old contract: new tab in ARG_SECOND, old tab in ARG_FIRST. Actions 213 and 214 read their pairs in the same order, and 213 passes them to tabBar.onScrolled. The sender has switched so that ARG_FIRST is the new tab and ARG_SECOND the old one, in the pager's onTabChanged(newIndex, oldIndex) order. The audio channel window and the info flow controller are being moved to the same order. Until this holder follows, it handles the wrong tab on every switch and passes onScrolled its values reversed.

I could swap the arguments at the sender, but that would undo the convention the other receivers now depend on. So I only swap which key each local reads, and I keep the local names so the code below them stays as it is. I update the comment in case 4 to describe the new order. In 214 the two values are read but not passed to anything, since refreshIndicator takes no arguments. I still swap them, so that a missing key fails on unboxing exactly as it does in the other cases.

The remaining work is to check every other receiver of actions 4, 213 and 214 for the old order. A test should send action 4 with distinct values in ARG_FIRST and ARG_SECOND and check that the holder treats ARG_FIRST as the selected tab. A second test should send action 213 and check that onScrolled gets the ARG_FIRST value as its first argument.